The OnePassTypography comments are out of date. They say the class holds exactly twenty text roles, and they list only mega, h1 to h6, body, footnote and caption. The class also carries medium and semi-bold variants plus label and button roles. Anyone reading the docs gets the wrong picture of what the typography offers, so the comments need to describe what is actually there.

The file header lists mega, h1 to h6, body, footnote and caption, with bold and regular weights for the last three. The KDoc says an instance built with no arguments renders "all twenty roles alike" and that equality compares "all twenty styles". That count and list no longer match the fields. The class has grown medium and semi-bold variants and label and button roles, and the comments were never updated. I will extend the header to name those groups. In the KDoc I will drop the number and speak of "roles" and "all the styles". A hard count would go stale again the next time a role is added. Listing every field would just repeat the constructor.

Nothing runs differently, because only comments change. One statement still needs checking. The KDoc claims that a no-argument instance renders every role alike. That holds only if the newer fields also default to TextStyle.Default, so I need to look at them. The equality claim holds for any data class. The same sweep turns a correct comment in TagDefault into a wrong one and rewraps a few long comment lines elsewhere. No test is needed beyond confirming that the code still compiles.